The community tests need an account that has owner rights on the stub server, for example so a lender can revoke a listing and end a borrower's loan. Owner access can be claimed only once, so tests cannot reliably grant it or take it back. Tests need a way to turn owner access on and off for any account.

StubServer already has static helpers that tests use, such as await, find and code. Nothing in it sets the owner flag on an account. Owner access is normally claimed, and a claim works only once. A shared server that outlives one test therefore cannot count on a claim: the first test to claim wins, and later tests get nothing. So I will write the flag directly into the server's data store. I call code(account) first, which probably makes sure the account exists. Then I look up the account with accountNamed, put "owner" to the given boolean, and call save so the running server sees the change. I reach db by reflection, the same way other helpers probably do, because its classes are probably not visible at compile time.

The helper takes a boolean so a test can also remove owner access afterwards. That keeps state from leaking into other tests that share accounts such as the lender. The new CommunityActivityTest needs this for its revoke step in listsRemovesRelistsAndRevokes. A test should check that an owner's revoke ends the borrower's loan. I still need to look at whether a revoke without owner access is refused, and whether a test should cover that case too.